On the worker tasks screen, the phone dialer opens again with the same number every time the screen is reattached, for example after rotation. Darken and lighten calls are also replayed onto a new screen using item views from the old one. Each action should happen only once, on the screen that asked for it.

Today darkenSelectedItem, lightenSelectedItem and startPhone in WorkerTasksView have no strategy annotation. The generated WorkerTasksView$$State queues their commands under AddToEndStrategy. That keeps every call and replays all of them in order on each attach. For startPhone, this means the dialer is launched again with the same number on every reattach. The darken and lighten commands each hold a reference to the item View. Replaying them to a new view acts on stale views and keeps those old views referenced.

For the two item-view calls I am choosing SkipStrategy. AddToEndSingleStrategy would still keep one command holding an old View, and a later view has no use for it. The cost is that a darken or lighten made while no view is attached is lost, which is acceptable. For startPhone I am choosing OneExecutionStateStrategy. It waits until a view is attached, runs the call once, and then drops it, so a call made while detached is not lost.

The State class has to use the same strategies. ClientSentTasksView and ClientTasksView have the same kind of item-view commands and need the same fix. A test should check three things. First, startPhone is not called again after a detach and reattach. Second, it still runs once if it was issued while detached. Third, darken and lighten are never replayed to a new view.